The About dialog in settings lists the version, size and current language, but it gives no way to check for a newer build by hand. Users who skip the automatic offer, or who want to confirm they are current, cannot find out. I want a button in the About dialog that checks the update server now and is disabled while a check is running. It should report "up to date" when there is nothing new, and when a newer build exists it should bring up the same update dialog the app shows at start.

Right now AboutDialog builds its SettingsViewModel with viewModel(factory = ...). That is scoped to whatever ViewModelStoreOwner the composition provides, probably the navigation entry, so it is not the instance MainActivity observes. MainActivity is getting a collector on viewModel.updateInfo that opens the AlertDialog. If the About button calls checkForUpdates on a different instance, its result lands in a flow nobody watches, and no update dialog appears. So I pass context as ComponentActivity as the owner, which gives the same view model as the activity. I prefer this to adding a second dialog inside Compose, because that would duplicate the update, skip and later handling. The cast assumes the dialog is always hosted directly in the activity context. That is true for MainActivity, an AppCompatActivity, but it would break if the dialog were ever shown under a wrapped context.

The button calls checkForUpdates(context, true). The true marks it as a manual check, so a 204 gives a toast instead of staying silent. The button stays disabled while isCheckingForUpdates is true, which prevents overlapping requests. A MutableInteractionSource with collectIsFocusedAsState feeds focus into UpdateButtonContent, so a TV remote can see the focused state and the spinner. A test should cover three things: pressing the button with a newer build opens the activity's dialog, a 204 shows the toast, and the button is disabled during the check.